The repair and complaint screens let users attach a photo from the camera or the album, and the goods detail screen lets them add an item to their favourites or remove it. None of this is exercised today, so a regression in any of it would go unnoticed. I want tests that pin down the expected behaviour. A camera photo should be shrunk, kept in the app's image cache and shown, and the camera's own file should be cleaned up. An album pick should be shown shrunk too. Collecting should store a favourite, and uncollecting should remove it, each confirmed by its toast.

ServiceTest already drives the goods detail screen through its view pager and the dial button, and ends on the share popup. The favourite button is skipped. The repair test only picks a house and submits, and the complaint test only picks a type and submits. The picture entry on both screens is never touched. The only fake media store lives as a nested class inside LinliTest. It answers query with one row whose columns are whatever projection the caller passed, and its path field is package-private.

For the favourites I start the fake Backend, log in, and click goods_collect_ivid. Then I wait for the collect_successd toast and check that the collects table has a row for uid "1" whose type_id is "h21". A second click should give delcollect_successd and leave no rows for that user. I put this before the share click so the existing popup assertion still ends the test.

The photo flows need a media store that both test classes can register. Reaching from ServiceTest into a class nested in LinliTest would be awkward, so I move it into the host package as a public provider with a public path. The camera flow probably asks the media store to scan the saved file through a provider call. So the shared fake also answers call, handing back the file's own URI under EXTRA_STREAM: a scanned file keeps its file URI. I also make query return a fixed DATA column. The album code probably passes its own projection, but a fixed column keeps the fake independent of that. LinliTest then imports the shared class and drops its copy and the imports only that copy used.

On the repair screen I open the picture sheet and choose the first entry. I read the EXTRA_OUTPUT URI from the started camera intent, write a 1000x1600 JPEG there, and feed back RESULT_OK with no data, the way a camera returns. The shown bitmap should be 500 wide, which means shrunk by half. The camera's file should be gone, and IMG_CACHE_PATH should hold exactly one file. On the complaint screen I choose the second entry. I point the fake's path at a JPEG in the cache dir and return a content://media URI. The result should again show at 500 wide.

One edge case matters here. The cached file names probably have only second resolution, so a photo written and handled within the same second could clash with the source name or with an earlier file. I sleep a second before each result, as LinliTest already does for its album pick. The single-file count in the cache also guards against leftovers. It assumes the cache starts empty for the repair activity, which holds for a fresh Robolectric run but is worth keeping in mind. The provider has to be registered under MediaStore.AUTHORITY before the repair activity starts.

The test should pin down the shrunk width rather than exact pixels or file names. It should check that the camera file is deleted and that exactly one cached image exists. For favourites, it should check both toasts and the backend rows, not just the button state. Whatever app code turns out to be needed to pass these, I'll check it separately; the tests only state the outcome.